GaoerfuPresenter still imports its contract from com.welveno.ydx.module.contract, a package the rest of the Gaoerfu wiring no longer uses. Its type parameters must match the model and view that the Gaoerfu module and component bind, so Dagger can build the presenter and the project compiles.

Right now GaoerfuPresenter extends BasePresenter parameterised on GaoerfuContract.GaoerfuModel and GaoerfuContract.GaoerfuView, imported from com.welveno.ydx.module.contract. The Gaoerfu module is moving to bind GaoerfuModel as StubContract.StubModel, and GaoerfuComponent2's builder is moving to take a StubContract.StubView instance. Both come from com.welveno.ydx.contract. Once that happens, Dagger can't satisfy the presenter's @Inject constructor, because it asks for types nobody provides. Other presenters are going through the same move to com.welveno.ydx.contract, for example COrderControlPresenter and ArtAppreciatePresenter.

I'll point the import at com.welveno.ydx.contract.StubContract and use StubModel and StubView in both the generic bound and the constructor. I'm not writing a Gaoerfu-specific contract in the new package, because the module and component have already settled on StubContract. Still to check: GaoerfuFragment and GaoerfuModel probably implement the old interfaces and need to implement the StubContract ones. GaoerfuComponent2's Javadoc still links GaoerfuContract.View. The real check is that the Dagger graph compiles and the fragment gets its presenter injected.